Every Robolectric test class that needs the fake backend has the same pair of setUp and tearDown methods calling Backend.start() and Backend.stop(). Tests should get a running backend by declaring one field, so the lifecycle is written once and cannot be forgotten or half-copied.

Today MySubscriptionFragmentTest, like MainActivityTest, DeviceActivityTest and many other test classes, has an @Before that calls Backend.start() and an @After that calls Backend.stop(). The pairing is copied into every class. A new test can easily start the backend without stopping it, and classes that already use JUnit rules, such as PaidStore in SubscriptionActivityTest, mix two styles of setup. I want the start/stop pairing to live in one place: a JUnit rule nested in Backend and named Backend.Running. Each test then declares it as a public final @Rule field. A rule also guarantees stop runs when the test body throws, just as @After does.

Every affected test class needs the same edit. Remove the setUp and tearDown methods and drop the After and Before imports. Add the org.junit.Rule import where it is not already there, and add the rule field. Classes that already hold a PaidStore rule keep it next to the new one. I should probably check whether the two rules depend on each other's order, because plain @Rule fields have no guaranteed order. The existing tests passing unchanged is the check that the rule starts and stops the backend around each test, as before.